The Uber integration class still imports the analytics, application and logging classes from the old `app.common.core` packages. The codebase is consolidating these into shared locations: `analytics.Analytics`, `app.MXApplication` and `app.util.AppLogger`. While this class points at the old locations it is out of step with the rest of the app and blocks removing the old packages. It should use the shared classes and the shared logger's level-named calls, and its deep-link and web-link behaviour must stay exactly as it is.

Today UberManager imports Analytics from `app.common.core.analytics`, MXApplication from `app.common.core.base` and AppLogger from `app.common.core.base.logging`. The shared versions now live at `analytics.Analytics`, `app.MXApplication` and `app.util.AppLogger`, and other classes are already being moved onto them. The shared AppLogger exposes `debug` and `error`; other callers use `AppLogger.debug(tag, msg)` and `AppLogger.error(tag, msg)`, not the old `log`/`logError`. So in this class I need to repoint those three imports, turn each `AppLogger.log("Uber", ...)` into `AppLogger.debug`, and turn the `logError("BROWSER INTENT", ...)` in the web-link fallback into `AppLogger.error`.

The other route would be to keep thin forwarding classes in the old packages. That only postpones the cleanup and leaves two loggers in use, so I prefer a direct switch. MXApplication keeps a static `context` field in the new package, so `MXApplication.context.getApplicationContext().startActivity(intent)` and `MXApplication.context.startActivity(intent)` compile unchanged. The `FLAG_ACTIVITY_NEW_TASK` handling is not touched. The AppConfig and TimeEstimateComparator imports stay under `app.common.core.base.util` for now. Whether those also move is something I still need to check.

I should confirm that `analytics.Analytics` has every method this class calls, because in another class `logAction` became `logEvent`. The links themselves are unchanged: the product_id parameter, the encoding of the dropoff nickname, and the fall back to the web link when no Uber intent resolves. A test should check that the deep-link and web-link strings are the same as before, and that a failing browser intent is logged through the error path rather than thrown.